When connecting fails partway, the multicast connection is left half-open: the socket and multicast lock stay held and the state is not reset, so a later connect cannot start over. Disconnect also hangs until each blocking receive happens to return. Both should leave a clean, reconnectable state promptly.

In connect, any exception is only printed and passed to the subscriber through onError. mMulticastSocketListener may already be open and mMulticastLock may be held, and mConnectionState keeps whatever value it had reached. A retry then probably finds the connection in a non-disconnected state or the lock still held. I'll close the listener socket if it exists, release the lock only when it is non-null and isHeld(), and set DISCONNECTED before calling onError. The null and isHeld guards matter because the failure can happen before either object is created or acquired.

In disconnect, the code leaves the group and sets DISCONNECTED, but the receive loops stay blocked until another packet arrives. Relying on that state check alone can stall indefinitely. I'll close both mMulticastSocketListener and mMulticastSocketSource after setting the state, so the blocking receives end. The blocking receives throw a SocketException on the closed socket, and the loops then see DISCONNECTED and stop. How the receive subscribers react to that still needs a look. Tests should check that connect works again after a failed connect, and that disconnect ends receives without waiting for traffic.